The splash screen's auto-login callback checks the server reply against bare numbers, 200 and 500, and passes a bare 1 as the toast duration. A reader has to guess what these mean, and they can drift from the codes used elsewhere. The login check should use the project's named response codes and Android's named toast length, and its behaviour must stay exactly as it is.

In SplashActivity's onResponse, the code reads ResponseResult.buildResponse(t)._code. If it is 200, the session is parsed and the app moves on. If it is 500, a server-error toast shows with duration 1 and loginOut runs. Any other code also calls loginOut. The work in RegisterActivity and MyInfoActivity moves to ResponseResultCode names and Toast.LENGTH_SHORT/LENGTH_LONG, so I am doing the same here for consistency. I will compare code against ResponseResultCode.Ok and ResponseResultCode.Server_Error and pass Toast.LENGTH_LONG, importing both classes. I am using the shared constants rather than private constants in this activity, so that every screen reads one source.

The key risk is a value mismatch. Toast.LENGTH_LONG is 1 in Android, so the toast does not change. I still need to confirm that Ok equals 200 and Server_Error equals 500 in ResponseResultCode. If either differs, the branches silently change and a good login could fall through to loginOut. The branch structure and the final else stay as they are. A test should feed responses with code 200, 500 and some other value and check which path runs: session parse and finish, toast plus loginOut, or plain loginOut.